When the metronome is playing, its background service shows no usable notification, so the user has no visible sign it is running and no way to pause it from outside the app. The system may also stop it. An ongoing notification with the app's name and a pause button is wanted.

Right now ProfessionService builds a NotificationCompat.Builder (with a channel on newer Android, plain otherwise) and then does nothing with it. There is no small icon, no title, and no startForeground call. So the service stays a plain background service, and the system can stop it while beats are playing. If it is ever started as a foreground service, that probably fails outright. I'll fill in the builder with the launcher icon and the app_name title, add a pause action, and call startForeground with id 1, since 0 is not allowed. The action wraps the existing pauseIntent in PendingIntent.getService, so the tap goes back through onStartCommand and takes the same pause path the in-app button uses. It needs FLAG_IMMUTABLE because newer API levels require a mutability flag.

The profession_pause string needs a look to make sure it exists. PreferenceStore now lives in app.common, so this file's import moves with it. A test should check that the service's foreground notification carries the app_name title and a single action labelled profession_pause. It should also check that the action's PendingIntent targets ProfessionService.